The flex orders screen can crash or misbehave once the user leaves it. Network responses, such as the notification fetch, package lookup, rent calculation, payment updates and the subscription refresh, keep being delivered after the fragment's view is gone. The handlers then touch views or start navigation that no longer make sense. Separately, choosing the credit or debit card option crashes when the payment module status is missing, even though a missing status is meant to let the payment go ahead. Responses should only be handled while the screen is showing, and a missing module status should proceed with payment normally.

Every LiveData subscription in this fragment today is registered with `activity as BaseActivity` as the lifecycle owner. That applies to `fetchVehicles`, the `getPakage("")` call, the rent/order request, the checkout request, `updatePaymentRequest` and the final `getFlexSubscription(false)` refresh. The existing comment in `fetchVehicles` already says it: the observer is tied to the activity, not the fragment's view, so it can fire after the view is gone. When that happens, the handlers dismiss dialogs, read view state or navigate. Because the activity outlives the fragment, each time the fragment's view is recreated another observer can be added to the same kind of response, and those observers stay active until the activity dies.

The straightforward fix is to observe with `viewLifecycleOwner` at every call site. Then LiveData stops delivering when the view is destroyed and removes the observer automatically. I could use the fragment itself (`this`) as the owner, but that still outlives the view when the fragment is on the back stack. The handlers here are about UI, so the view lifecycle is the right scope. One thing to verify: these calls must happen only between `onCreateView` and `onDestroyView`. Reading `viewLifecycleOwner` outside that window throws. They appear to be triggered from view setup and click handlers, so that should hold, but I'll check each caller, especially anything called back from a payment result.

A behaviour change comes with this. If the user leaves while a request is still running, its result is now dropped instead of handled. For the last refresh that means `navigator.gotoDashboardActivity` won't fire if the view is already gone. That seems acceptable, because the user has navigated away anyway. The progress dialog handling also deserves a look. Today the code only calls `hideProgressDialogShowNetworkDialog` when the base class still holds a dialog, so a dropped result could leave a dialog showing if the view goes away while the activity stays. I should confirm that the base class cleans up its dialog when the view is destroyed.

The second problem is in the payment-medium chooser. For both the credit and debit card options, the first `when` branch dereferences `creditStatus!!` or `debitStatus!!`. A null module status therefore throws, even though the comment says any other status, including a missing one, should go ahead with payment. I'll guard both the "Disabled" and "Hidden" branches with an explicit non-null check. A null status then falls through to the else branch and the payment proceeds. I'll also remove the stale sentence in the comment that says a null status throws. I prefer explicit checks over a safe-call comparison like `creditStatus?.status == "Disabled"`, because the branch bodies read `creditStatus.message` and `message_ar`. The non-null check in the condition lets smart casting cover those reads without adding `!!`. Whether smart cast works depends on these being local vals or stable references, so I'll confirm how they are declared.

Nothing outside this fragment should need to change, because the view models still hand back the same LiveData objects. The localized message selection through `isEnglish` stays as it is.

For tests, I'd like to check that a response emitted after the fragment's view is destroyed reaches no handler: no navigation and no dialog call. I'd also check that recreating the view doesn't stack up duplicate observers. For the chooser, I'd test that tapping credit or debit with a null status goes straight into payment without crashing, that "Disabled" and "Hidden" still show the message in the current language, and that other status values still proceed.